The date helpers used by the weather widgets have confusing, inconsistent names. Formatting the current clock time is called one name in one widget (`formatTime`) and another name in a second widget (`formatCurrentTime`). Meanwhile `formatHour` and `formatHourLocalized` format a forecast timestamp as a time, not just an hour. Anyone reading or adding a widget has to open the helper to learn which call does what. I want one clear name for "format the time right now" and one clear, matching pair for "format this given time", plain and localized. All widgets should use them consistently, and what the user sees should not change.

In this 4x1 widget, the clock text comes from `DateUtils.formatTime(settings.isRemoveHourZero(), tz)`. Here `tz` is the device zone, or the location's zone when `locationIndex > 0` and local time display is on. The 4x2 forecast-calendar widget does the same job through `DateUtils.formatCurrentTime(...)` with the same arguments. So the same operation goes by two names. The hourly forecast labels `w_day_1` through `w_day_5` and their `_s` twins use `formatHourLocalized(time, Locale.getDefault(), removeHourZero)` when `AppUtils.isRtlLanguage()` is true. Otherwise they use `formatHour(time, removeHourZero)`. These calls format a timestamp, so "Hour" in the name undersells what they return, and "formatTime" is already taken by the current-time helper.

The underlying problem is naming, not logic. I want the current-time helper to say it formats now. The timestamp helpers should then take the natural name, `formatTime`, plus a localized variant. The awkward part is that `formatTime` already exists with the current-time meaning. I can't simply rename `formatHour` onto it while the old one still exists. The current-time function has to move to its new name in the same change. `formatTime` is then free for the timestamp meaning, and `formatCurrentTime` folds into the same now-helper instead of living on as a second alias.

I considered keeping the old names as deprecated wrappers. That would leave `formatTime` with two overloads of unrelated meaning: one taking a boolean and a zone, the other a timestamp and a boolean. That is exactly the confusion I'm removing. A clean rename is better. The argument shapes differ, so any caller I miss should probably fail to compile rather than silently pick up the wrong meaning. I still need to confirm that against the real parameter types in `DateUtils`.

The scope is wider than this file. The 4x2 forecast-calendar widget, the 5x3 widget and at least one more widget repeat the same hourly-label blocks and need the same substitution. I also need to search the project for every remaining caller of `formatHour`, `formatHourLocalized`, `formatCurrentTime` and the old `formatTime`, including the activities and adapters outside the widgets. `DateUtils` itself needs its declarations renamed and its doc comments updated. This should be a pure rename, so the bodies stay as they are. The surrounding logic also stays put: the AM/PM stripping, the RTL branch choice, the indices 0/3/6/9/12 in one layout and 0–4 in the other, and the swallowed exceptions.

For edge cases, the hour-zero flag must still reach every call unchanged, and the RTL path must still pass `Locale.getDefault()`. The comment about AM/PM removal only matching English " AM"/" PM" stays true, because the text it operates on comes from the same formatter under a new name. I'll make sure no call accidentally switches between the localized and plain variants while I'm editing these repetitive lines.

A test should pin down the three helpers directly. The timestamp formatter should give the expected text for a fixed instant, with removeHourZero true and false. The localized variant under an RTL locale should match what the old localized call produced. The now-helper should be checked with an explicit time zone, with the clock controlled if that's possible, so its output follows the zone argument. Comparing against captured outputs from before the rename would show that nothing visible changed.